The Asana destination handler is hard to read and maintain. It uses meaningless names such as token2, tags2, task3 and throwable2/3/4. It reads the token twice for no reason. The created task is held in a variable whose declared type does not match the type it is cast to. Anyone changing the tag or attachment upload flow has to work out what each variable holds. Please tidy these spots so the names say what they hold and the types match. Behaviour must stay exactly the same: the same API calls, the same failure handling and the same analytics condition.

The handler's setup checks that `details.getToken()` is non-null and non-empty. It then calls `getToken()` a second time into a throwaway `token2` and passes that to `CredentialFactory.create`. In the upload path, tags are listed or created inside a try block, and any `Throwable` is wrapped in a `Failure`. The result is unwrapped into `tags2`, and an empty list becomes null. The task is created with `tags2`, then each file is attached using the gid read from `task3`. Finally `trackTagSent` fires only when every upload succeeded and the tag list is non-null and non-empty. None of this is wrong in behaviour. The problem is that the names carry no meaning and one declaration is misleading: `task3` is declared as `AsanaAPI.Data` but assigned from a cast to `AsanaAPI.Task`.

I'll keep the changes to naming and that one type. I drop `token2` and pass `details.getToken()` straight to `CredentialFactory.create`. That keeps the same double call and changes no control flow. Reusing the already-checked `token` local would also be reasonable. I'll call the tag list `taskTags`, since it is exactly what gets attached to the created task. I'll rename `task3` to `createdTask` and declare it as `AsanaAPI.Task`, so the declared type matches the cast and `getGid()` is called on the type that is meant. The three catch parameters become `error`, since each lives only inside its own catch block.

One thing to check is name clashes. The handler has a field `error`, and the setup method declares a local `DestinationError error = this.error`. A catch parameter named `error` only shadows the field, which is fine in Java because the field is reached through `this.error`. But if any local `error` were in scope within the upload method, it would not compile. That local appears to be in the setup path rather than the upload method, but I'll confirm it. I'll also confirm that nothing in that method reads the bare name `error` expecting the field.

Behaviour-wise, every place `tags2` appears must become `taskTags`. That covers the null-or-empty normalisation, the argument to the task-creation call and the analytics condition, so the "empty list passed as null" rule and the `trackTagSent` gate stay the same. The `Failure` wrapping, the `instanceof Failure` checks, the `(Boolean) task` unboxing and the logged message "failed to list or create tags" are untouched. No other file needs to change, since everything renamed is local.

Existing tests should pass without edits. If coverage is thin, a test should pin down four things. A task is created with null tags when the tag list comes back empty. Attachments are uploaded against the created task's gid. A tag-listing failure is logged and the task is still created. `trackTagSent` is called only when all attachments succeed and at least one tag was found.